The Robolectric screen tests each carry their own copy of the same helpers. These cover opening an activity and tracking it, waiting for the next started screen, running the looper until a condition holds, finding a view by its text, logging in as a doctor, and tearing down opened screens after each test. The copies have already started to drift: one keeps a username parameter, another does not, and one keeps the opened main screen. Fixing or tuning how the tests drive the app means editing every test class. The tests should share one set of these helpers and keep behaving as they do now.

Right now RemoteConsultationTest keeps a static list, `opened`, of every ActivityController it builds. Its `controller` helper builds the activity with `Robolectric.buildActivity(...).setup()` and records the controller. `open` returns the activity from it. In the `@After` method, each recorded controller is paused, stopped and destroyed before `TestApp.endProcess()`, so that their observers and receivers do not outlive the test. There is also a private `logIn()`. It opens LoginActivity, calls `MyApplication.getInstance().initSdk()`, types "doctor1" and "123456", clicks the login button, and waits for MainActivity. Then there are `next`, `until`, `idle` and `find`. `next` polls `getNextStartedActivity` up to 150 times. `until` loops the same way and then asserts. `idle` sleeps 50 ms and idles the main looper for 100 ms. `find` walks the view tree for a TextView with matching text.

TaskTest, TwoWayReferralTest and SettingsTest carry near-identical copies. That duplication is the real problem. The login helper already differs between classes. Here it is `logIn()` with doctor1 hardcoded, TaskTest takes a user, and TwoWayReferral also opens MainActivity from the started intent because it needs the doctor's hospital. So I am pulling all of these into a shared TestScreens class in the common test package, and the test classes will use static imports of it. RemoteConsultationTest will import `controller`, `find`, `idle`, `loginScreen`, `next`, `open` and `until`.

For login I want two shapes. The first is `loginScreen(user)`, which returns the login activity once MainActivity has been started. That replaces this class's `logIn()` and TaskTest's `logIn(user)`. The second is `TestScreens.logIn(login, user)`, which returns the started MainActivity intent. TwoWayReferralTest can then keep its own wrapper that opens MainActivity from that intent without repeating the typing and clicking. SettingsTest seems to want a `mainScreen` variant. I considered a single helper with flags, but separate small entry points read better at the call sites.

Teardown is the subtle part. Once `controller` lives in TestScreens, the list of opened controllers must live there too. Something still has to destroy them after each test, or their receivers leak into the next test in the same process. The per-class `@After` will just call `TestApp.endProcess()`. So the shared tracking has to be drained there, probably inside `TestApp.endProcess()` or a TestScreens method it calls. I need to confirm that wiring when I write TestScreens, because dropping the loop here without it would quietly break isolation. The pause, stop, destroy order should stay as it is.

Everything in this class that only the moved helpers used goes away. That covers the Looper, Robolectric, MyApplication, LoginActivity, MainActivity, Duration, ArrayList, List and BooleanSupplier imports. `RuntimeEnvironment`, `shadowOf` and `ActivityController` stay, because the test bodies and the remaining private helpers such as `tap`, `tapText` and the row helper still use them. `find` must stay reachable from `tapText`, which is why it moves as a static import rather than staying local. TaskTest also needs a `read` helper for its server reads, and that gets shared too.

No new test is needed. The existing tests are the check: every test in these four classes should pass unchanged, with the same 15 s waits and the same teardown. I also want to run the classes together in one JVM so that any leak from teardown missing after the move shows up as a cross-test failure.